List screens pass a hard-coded 23 to AdapterBinder as the data-binding variable id for the row item. That number is assigned by the build, so it can point to a different variable or none at all whenever binding variables change, and rows then bind nothing. Each list should follow the generated id of the item variable.

In this fragment, showListingFilters and the salon list both build an AdapterBinder with the literal 23, and a comment notes that 23 is the binding variable id for the item model. The same literal appears across the codebase, in reach-out, rental rules, photos, discounts, licence years, salon hours and range details. Data binding generates these ids alphabetically into BR, so adding any variable anywhere in the module can shift 23 away from item. Nothing fails at compile time; the rows just stop receiving their model.

The fix is to import com.raldeto.android.BR and pass BR.item, so the compiler ties each call to the real variable. I could wrap 23 in a shared constant, but that only relocates the magic number. The item layouts in use, such as view_reservation_filter_text, probably declare a variable named item, and that needs checking before relying on BR.item. The "23 is…" comments become stale and need updating or removing. A useful test binds one row and asserts that the item variable holds the model.